The script-driven screen runner has two gaps. When a script gives no activity, it is meant to open the app's last launcher activity as listed in the manifest, but it takes the last entry of the package manager's answer, which comes back in a different order, so the wrong screen can open. Scripts also cannot simulate the EventBus events that parts of the app, such as the home screen, probably react to, so those states cannot be reached. I want the right launcher chosen, and a `post=` step that sends an event by class name with integer constructor arguments.

Today, when the intent has no component, the runner builds a MAIN/LAUNCHER intent for the application's package, calls queryIntentActivities, and uses the last ResolveInfo in that list. The comment I want to leave says it plainly: the query answers in another order than the manifest. So "last launcher" really means whatever the resolver happens to put last, not the activity a reader of the manifest would expect. The step loop, meanwhile, knows back presses, result files and a few others, and throws "unknown step" for anything else, so there is no way to fire an event.

For the launcher, I keep the query as the source of which activities are launchers, and take the order from getPackageInfo with GET_ACTIVITIES, which lists the package's activities. Walking that list and setting the class name each time an activity is also a launcher leaves the last match in manifest order, with no separate index bookkeeping. Sorting the query result some other way would still not know the manifest's order. One edge case changes shape: with no launcher at all, the old code failed on the list index, while now the component stays null and the later getClassName call on it fails instead; either way the script cannot run, which is acceptable. getPackageInfo can throw a name-not-found exception; the method probably already throws broadly, given it calls Class.forName, but I should confirm.

For events, a `post=` step splits its value on commas: the first part is a fully qualified class name, the rest are parsed as ints. I look for public constructors whose parameter count matches and post a new instance on EventBus.getDefault(). Matching by count keeps the step tiny; boxed Integers unbox into int parameters through reflection. The cost is that a constructor of the right arity but other parameter types will throw, and two constructors of the same arity would both post. If nothing matches, nothing is posted silently, which a script author may trip over; I accept that for now. A non-numeric argument fails in parseInt, which is a clear enough signal.

The file also needs imports for ActivityInfo, EventBus and Constructor. A test should pin down that a script with no activity opens the last launcher in manifest order even when the query returns them otherwise, and that a `post=` step with a class and integer arguments reaches a subscriber with those values.